The profile camera menu bottom sheet no longer lines up with the shared helpers it uses for the device icon and for hiding the status line. It should build against the current helpers and behave as before: show the right icon for each device type, and for Alnorel trackers hide the status text completely so it leaves no blank gap in the sheet.

Right now the dialog gets the device icon with `deviceType.getIconRes()` from the screens package. It shows or hides `textStatus` with the plain `setVisible` extension from libstyle, passing whether the device type is not `DeviceType.AlnorelTracker`. The libstyle ext package now offers explicitly named variants, `setVisibleOrGone` and `setVisibleOrInvisible`, which the map zone picker already uses. So the vague `setVisible` should give way to the variant that says what it does. I pick the gone variant. A tracker has no meaningful status, and the row should collapse rather than keep an empty slot. That is probably what the old helper did anyway, but I want it spelled out. The icon lookup switches to `getDeviceIconRes`, the name the screens package uses for the per-device-type icon.

The status title is still set for every type, and only its visibility depends on the type. That stays as it is, as the comment notes. Any other callers of `getIconRes` or the old `setVisible` probably need the same update, so I still need to look for them. A test should open the sheet with a tracker config and check that `textStatus` is GONE. With a non-tracker config, `textStatus` should be VISIBLE and show the title from `cubeStatusType.titleRes`. It should also check that `imageDevice` gets the drawable for that device type.